When the app's launcher activity is opened a second time in the same process, the home screen can fail to show its tabs and video feed. The second launch should display the feed just like the first one, even though it starts from cached tabs and then receives the same tabs again.

In one process, HomeActivity can start a second time from the launcher intent after the first instance has been destroyed. The second page probably starts from the tab list that the first one cached. A fresh fetch of /explore_tabs then returns the same tabs. My guess is that the home fragment treats that identical list as "nothing changed", or keeps state tied to the destroyed activity's fragments. Either way, no visible VideoFeedFragment ends up in the hierarchy. I still need to trace where the tab cache lives and how the fetched tabs are compared with it. The fix belongs there, so that a new activity always builds its own feed. A plain identity or equality shortcut that skips the rebuild is not enough.

The test should replay this exact sequence. Serve tabs "r1" and "r2" from the mock server. Set up HomeActivity with the package's launch intent, settle until the feed shows, then pause, stop and destroy it. Build a second activity with the same intent. It must settle until a VideoFeedFragment is visible somewhere in the nested child fragments, and the server has seen at least two explore_tabs requests, so the refetch of the same tabs is covered. Then assert that the feed is still visible.